Image and logistics links across the app are built from hard-coded base addresses, and these differ from screen to screen. When the app talks to a different print server, template backgrounds, calendar images and placeholders still load from a fixed host. All of them should come from the server the app is configured to use.

In this bean, the background URL is made by taking a literal "https://…/print/HttpReq" string and replacing "HttpReq" with the relative path under the backimg key. Other beans, adapters and the order activities do the same thing, with hard-coded hosts that are not all the same. The photo book cover screen is different: it derives its base from PPtakeManager's server URL. So the hosts are inconsistent, and the hard-coded ones don't follow a change of server. I'll take the base from PPtakeCallService.getServletUrl() everywhere and keep the existing "HttpReq" replacement. That keeps the relative-path convention intact and touches only where the base comes from.

One edge case needs a look: the replacement assumes getServletUrl still contains "HttpReq". If it didn't, the path would silently not be inserted. A missing backimg key still throws JSONException, which is caught and printed, as before. A test should pin down that a path like "a/b.jpg" resolves under the configured servlet's directory.